The player classes do not compile as ordinary Java source. They name nested game types with a `$` in the name, and they call the effect factory's sound method by a name it does not have. The project needs to build so the new Robolectric tests can run. Aiming and power clicks must still sound as before.

HumanPlayer imports `Castle$Buyable` and overrides `buy(Castle$Buyable b)`. Written that way, the `$` form is not something javac resolves as a reference to the nested `Buyable` enum. Java source has to write it as `Castle.Buyable` with a plain `Castle` import. AIPlayer has the same problem with `Castle$Buyable` and `GameInfo$AILevel`, so I'll fix both classes the same way. The angle and power setters call `getEffectFactory().play(id, 0.4F)`. The factory's sound method is probably `playSound` now, and RemotePlayer needs the same rename for its angle sound. I still need to check that nothing else in the project calls `play`.

Behaviour must stay the same. HumanPlayer plays sound 28 only when the angle really changes, and sound 29 only when the power changes. In both cases it then rebuilds the trajectory and calls `game.onTick()`. A test should pin down that a no-op set plays nothing and skips the rebuild. It should also check that `buy` with a `Castle.Buyable` still reaches the superclass and returns its result.